When stored suspension periods are parsed, two periods that start on the same day collapse into one, so one of them and its membership request disappear. All periods should be kept, each with its own end date and request. Losing one hides a real suspension from the user and from later handling.

The parse method collects periods into a TreeSet ordered only by compareStartDates, which compares startDate. A TreeSet treats comparator equality as duplication. So a second key with the same start date but a different end or request is silently dropped, even though it is a distinct period. The comment requires ordering from older to newer start dates, so I keep the set and its primary ordering. I don't switch to a list and sort it, which would also change how true duplicates behave. Instead I extend the comparator with tie-breakers on endDate and membership_request. Both may be null, so I need a null-tolerant comparison that puts nulls first. Keys that match in all three fields still dedupe.

A test should parse two keys, "2030-03-01---2030-04-01---mrq::s1" and "2030-03-01---2030-05-01---mrq::s2", and expect a size of 2.